The camera activity is hard to follow and maintain because it leans on opaque names. The blend and sharpen filters it applies are known only as t_2, v_2 and z_2. The GPUImage call made on flip is a bare i(). The extra it passes to the photo-save screen is an unexplained n. It also imports StickerItem from a package the rest of the app no longer uses. I want the activity to use the real GPUImage filter classes, the descriptive API names and the shared sticker model, with the same behaviour as today, so the code can be read and changed safely.

Today the activity builds its filter pipeline from classes whose names say nothing. In the bitmap and thumbnail targets, BLEND and GRADIENT items go through t_2 with setBitmap. OVERLAY items go through v_2. Each of these is preceded by a PresetFilter06, because setFilter ignores a filter of the same class as the current one. The NORMAL list starts with a z_2 as its named "normal" entry, and z_2 is also index 0 of filterList. The flip handler calls getGPUImage()?.i(). The save path puts the uri under CameraPhotoSaveActivity.n. None of this explains itself, and the comments have to refer to the same opaque names.

From how they are used, t_2 is a screen blend, v_2 is an overlay blend and z_2 is a sharpen filter. GPUImage ships these as GPUImageScreenBlendFilter, GPUImageOverlayBlendFilter and GPUImageSharpenFilter, with the same setBitmap contract on the two blend filters. I will use the library classes directly rather than keep local wrappers or give the wrappers new names. The library versions are documented and need no upkeep on our side. The i() call on flip clears the rendered image before the camera switches, which is deleteImage() in GPUImage.

The PresetFilter06 trick has to survive. It works only because PresetFilter06, a GPUImageColorMatrixFilter, is a different class from the blend that follows. That stays true with the library classes, so the order of calls stays as it is. Only the comments change, from t_2 and v_2 to "screen blend" and "overlay blend". The NORMAL list loop still starts at 1 so that the sharpen filter is not added twice. I am updating that comment too. Note that the list now holds two separate GPUImageSharpenFilter instances, which matches the two z_2 instances before.

Beyond this activity, StickerItem moves to the stickers package. Its constructors are (type, name, thumbResId, filter) and (type, id, thumbResId, path), and its accessors are named getType, getThumbResId, getName and getFilter. The constructor call here already matches that order, so only the import changes. FilterAdapter, which already imports stickers.StickerItem, needs the accessor renames, and the other activity that imported model.StickerItem needs the same import switch. CameraPhotoSaveActivity exposes EXTRA_PHOTO_URI and reads the uri with getStringExtra, so the putExtra here has to use that constant or the new screen gets null and finishes right away. I should still look for anything else that references model.StickerItem or the old n key.

One thing to check is that the library blend filters really match the behaviour of t_2 and v_2. If those classes used a custom shader, the swap would change the output. The GPUImage filter signatures also need to line up: setBitmap on both blends and a no-argument constructor on the sharpen filter. GPUImageSharpenFilter's default sharpness should be confirmed against whatever z_2 did.

For tests, the checks are the following. Picking a BLEND, GRADIENT or OVERLAY item ends with the expected blend filter class active on the GPUImageView, even when the same blend was already active. Switching the camera clears the image. Saving a photo opens CameraPhotoSaveActivity with a non-null uri in the extra. The NORMAL list holds 19 entries with the sharpen filter first and labelled "normal".